The login screen code passes bare integers to Android APIs: 32 for the soft-input mode and 0 and 8 for the progress bar's visibility. Comments are the only thing explaining what these numbers mean. The code should use the named platform constants so it reads clearly and keeps working if it is edited. Behavior must not change.

In LoginActivity, onCreate calls getWindow().setSoftInputMode(32), and a comment explains that 32 is SOFT_INPUT_ADJUST_PAN. setLoading switches the progress bar between 0 and 8, with a comment saying those are View.VISIBLE and View.GONE. The constants give the same values, so swapping them in changes nothing at runtime. I will keep the pan explanation as a short comment and drop the remarks that only decoded numbers. This needs imports for android.view.View and android.view.WindowManager. The same cleanup is going through the listeners: LoginClickListener, LoginResultCallback and ActivityClickListener get View constants, LoginClickListener also gets R.string references, and they lose dead locals.

I am not adding helpers or wrappers, because the platform constants already say what is meant. There are no edge cases, since the values are the same. A test should check that the progress bar is VISIBLE and the login button disabled while loading, and the reverse afterwards. It should also check that the window's soft-input mode is adjust-pan.